In the PPS login request, the map of values sent to `sns/ppsLogin` is called `headers`, and the comment says the server checks the login from "these headers". These values are request parameters passed to `requestOauth`, not HTTP headers. The misleading name makes the code harder to follow. It should be named for what it holds, consistently with the other channel login classes.

`ApiPPS` builds a `HashMap` that it names `headers` and fills with udid, nudid, channel_id, imei, sign, uid and timestamp. It then passes the map to `requestOauth("GET", "sns/ppsLogin", …)`. The comment above that call also calls these values "headers". The map is probably sent as query or form parameters inside `requestOauth`, so the name suggests a transport detail that isn't true. I still need to look at `requestOauth` in `ApiBase` to confirm how it uses the map.

The fix is a pure rename to `params` and an update to the comment wording. Keys, values, the HTTP method, the endpoint and the `PPSCallback` wrapping all stay exactly as they are. The same misnaming appears in `ApiRg`, `ApiPT` and `ApiQihoo`, so I rename the local map there too, to keep every channel's `requestIdsOauth` consistent. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same seven keys reach `requestOauth` for the `sns/ppsLogin` call.